Tapping the "decrease font size" button for the lyrics keeps shrinking the text with no lower limit, so the size can reach zero or go negative and the lyrics become unreadable or vanish. Decreasing should stop at a small positive minimum, while increasing stays unlimited.

Right now the decrease handler subtracts 1 from activity.lyricsTextSize on every tap and passes the result straight to lyricsTextView.setTextSize. Nothing checks the value, so enough taps take it to zero or below. The increase handler adds 1 with no cap, which is acceptable; only the lower side is a problem. I'll clamp with Math.max(1f, lyricsTextSize - 1f). That keeps the one-step behaviour and guarantees the stored size never drops below 1. Checking the size before subtracting would also work but is clumsier.

Clamping the stored field matters, not only the value sent to the view. Otherwise later increases would start from a negative number. The player screen has the same increase and decrease handlers with the same gap, so it gets the identical clamp, and both sets of comments need updating to describe a floor with no upper bound. A test should tap decrease repeatedly from a small size and confirm the size stops at 1. It should also confirm that one increase from that floor gives 2.